In the shop manager screen, when the activity is recreated, the recreated package list pages lose their category and layout type. They come back with a null category and layout type 257 and show the wrong thing. Each page should keep its own tab's category and layout across recreation.

Today ResourcePackageListFragment only gets its category and layoutType through the two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. The doc comment says that leaves category null and layoutType at 257, so setupRecyclerView runs with the wrong state. The usual Android approach is to keep these values in the fragment arguments, because the framework restores them. So the constructor should also put both values into a Bundle and call setArguments. onActivityCreated then reads them back before setupRecyclerView runs. This works whichever constructor built the instance.

Storing the category with putSerializable means CategoryTab has to implement Serializable. Its fields probably all need to serialize too, which still needs a look. A fragment built with no arguments keeps its old defaults. The manager side also changes so that onPackagesLoaded carries the category it loaded. That way a late result lands on its own tab, not on whichever tab is selected when it arrives. A test should recreate the manager activity and check that each page still lists its own tab's packages. It should also switch tabs before a load finishes and confirm the results stay under their own tab.